When the game surface changes size more than once in quick succession (a rotation, or a layout pass right after start), the asset loading started for each size can overlap. Each load writes the shared bitmaps and buttons, and whichever finishes last marks assets as loaded. The screen can then mix bitmaps scaled for two different sizes. The flag that says assets are ready may also not be seen promptly by the render and touch threads. Separately, the insert-bills panel outline keeps growing across redraws. After any number of surface changes, the game should show one consistent set of assets and a clean panel.

Today assetsLoadedTask starts a fresh Thread on every call. It decodes and scales every bitmap from gameWidth and playAreaHeight, then sets assetsLoaded to true and enables ads. Because it is called after each surfaceChanged, two calls can run at once. Both assign the same fields, and the last writer of each field wins, so insertBillsBitmap could come from one size and a button from the other. Whichever thread finishes first also raises assetsLoaded before the other has finished. assetsLoaded is a plain boolean written on the loader thread and read by the render and touch code, so visibility across threads is not guaranteed either.

I could cancel or join the old thread, but interrupting bitmap decoding is awkward. I'd rather put the loads on a single-thread executor so they run strictly one after another and never interleave their field writes. Each call bumps a generation counter, loadCount, and captures its value. At the end a load sets assetsLoaded only if its captured value still equals loadCount. A stale load quietly returns, and the newest one, which runs after it on the same executor and overwrites every field, publishes the flag. loadCount and assetsLoaded both become volatile. The counter is incremented at the call site, probably on the UI thread, so the captured value is fixed before the task is queued. One caveat: assetsLoaded is not cleared when a new load starts. If it is already true from an earlier size, drawing keeps using whatever fields are current while the newer load rewrites them. Whether it should be reset at the start of each load still needs a look. The executor is never shut down here, which may deserve attention later.

The panel outline is built into panelPath with moveTo and lineTo each time that drawing code runs, and nothing clears it. The path keeps collecting segments, including ones from earlier sizes. Resetting it before rebuilding fixes that. In the same spirit, GameThread's running flag should become volatile, since it is written and read from different threads.

A test should trigger two surface changes back to back and check that assets load once for the final dimensions and that assetsLoaded ends true. Ideally it also checks that the panel path has only one outline after repeated draws.